The Today card's header needs two things it cannot do yet. It should show a short date while screen readers announce a longer, spoken-friendly description. Its top and bottom spacing should be adjustable so the card fits screens like the city calendar. Callers need a simple way to set both.

TodayCardView is a LinearLayout that holds a headerText view. Its existing update path resets the card and then applies items in list order, but nothing lets a caller set the header's text and its accessibility description separately. Nothing adjusts the header's vertical margins either. The calendar screen is probably where this shows up, since it hosts these cards in a pager and wants a compact header. I'll add one setter that puts the short text into headerText.text and the long form into contentDescription, so TalkBack reads the full date instead of the abbreviation.

For margins, I'll set topMargin and bottomMargin in pixels on the existing layout params and reassign them so a relayout is requested. I'll keep the ViewGroup.MarginLayoutParams cast safe, so a parent whose params lack margins is simply left alone. Callers must convert dp to pixels themselves. Tests should pin down that the text and contentDescription differ as given, and that both margins get the same value while the left and right margins are untouched.